Our Robolectric test helpers are scattered and duplicated. The sender activity test keeps its own wait-until loop and idles the main looper by hand after clicks. It also reaches into the transfer package's test class just to reset library statics. The invite and completed-transfer tests copy the same click-then-idle pattern, and the activity package has its own small click helper as well. I want one shared set of helpers for clicking, idling, waiting and resetting library statics, used the same way by every screen test. Then a fix to debounce or wait behaviour lands in one place, and tests stop depending on another package's internals.

Right now DeviceSenderActivityTest resets library statics through TransferTests.resetLibraryStatics(), which lives in the transfer package. It clicks with performClick() followed by shadowOf(Looper.getMainLooper()).idle(), and the barcode scan helper idles the same way. It also defines its own static await(BooleanSupplier): it idles, checks the condition, sleeps 20 ms between rounds, and throws AssertionError("timed out") after 20 seconds. TransferTests has a second await that tries at most 200 times with 10 ms sleeps. Two waits with different bounds and different failure messages will drift further apart over time.

The activity package already has a Ui class with click and idle. Its click also turns ButterKnife's DebouncingOnClickListener.enabled switch back on before clicking, which the hand-rolled performClick-plus-idle calls in this test skip. That is a real difference. If an earlier test ends before the debounce re-enable has run, the switch stays off, and a bare performClick here can be silently swallowed. Routing clicks on R.id.ri and R.id.rh through Ui.click removes that order dependence.

So I'm making Ui the single home for these helpers. I'll make it public so the invite and transfer packages can reach it. resetLibraryStatics() moves into it, clearing FileProvider's sCache and re-enabling the debounce. The wait also moves in as await, with a 20 second deadline and 10 ms sleeps, ending in assertTrue on the condition. I'm keeping the wall-clock deadline from this test rather than TransferTests' 200-iteration cap, because a time bound doesn't depend on how long each idle takes. Giving up a named "timed out" message for a plain assertTrue failure is acceptable. I considered leaving the helpers in TransferTests and making it public. That would still have the activity, mobile and invite packages depending on a transfer-specific class, and Ui is the more natural owner.

In this file, a static wildcard import of Ui lets the calls read as resetLibraryStatics(), click(view) and idle(). The Looper, BooleanSupplier and TransferTests imports go away. Because Ui.await declares InterruptedException, failuresShowTheirMessageAndGoBackToScanning gains throws Exception; I assume it reaches await through its helpers. The other tests that still call await probably already declare throws Exception, but I'll compile to be sure. The local await has to go, or it would shadow the imported one.

Elsewhere, TransferTests shrinks to package-private row and record helpers that use Ui.idle. InviteHomeActivityTest drops its own click(activity, id) and its @Before/@After reset in favour of Ui's click and a reset at the start of the test. TransferCompletedActivityTest uses Ui.click and Ui.idle and drops the reset from its @After. I'll also add a press(button) helper to Ui for the latest dialog's button, handling both the AppCompat and framework AlertDialog, since the invite tests need it. Other tests that import TransferTests' old statics need checking.

This is a test refactor, so the check is that the existing tests still pass unchanged. The home-screen test should still open ContentSharingActivity from R.id.ri, carry the group id into the sender, and start DeviceReceiverActivity from R.id.rh. The scan and failure tests should still reach their end states through the shared await. Running the whole suite in one JVM matters too, because the debounce switch and FileProvider cache are statics that can leak from one test into the next.